Tapping a row in the home-screen widget's list does nothing, so the user can't open the item they tapped. Also, the intent that opens the app for a followed favourite may carry a stale favourite id. Row taps should work again, and the current favourite id should reach the app.

getItemClickIntent builds a broadcast PendingIntent with the ITEM_CLICK action. This is the template the collection rows share, and it is created with FLAG_IMMUTABLE. Each row probably supplies a fill-in intent carrying its own data. The platform can't merge fill-ins into an immutable PendingIntent, so the extras are dropped and the broadcast arrives without knowing which row was tapped. The fix is to make that template FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I'll add a short comment so nobody flips it back to immutable later. Only the template needs to be mutable, not every PendingIntent.

The activity intent that carries MAIN_CLICK_FAVOURITE_ID uses request code 0 and only FLAG_IMMUTABLE. A matching existing PendingIntent keeps its old extras, so I'll add FLAG_UPDATE_CURRENT so the latest favourite id is the one delivered. The other PendingIntent builders, and where the fill-ins are set, still need a look. A test should check that a row tap delivers that row's extras in ITEM_CLICK, and that changing the favourite updates the id the app receives.